The V+ home fragment's view binding, and the related home and service-screen bindings, refer to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. These references need to point at the standard location so the project compiles and views resolve at runtime.

The binding constructor currently looks up `vpBanner`, `indicatorBanner` and `refresh_home` with `Utils.findRequiredViewAsType` using `R.ViewIds.*`. The `@BindView` annotations in `VPlusHomeFragment` and the ViewBinding classes (`FragmentVplusHomeBinding`, `FragmentDichvuVer3Binding`, `FragmentVnptHomeBinding`) reference the same nested class. It is unclear where `R.ViewIds` is supposed to come from, since aapt generates view IDs under `R.id`. The fix is a one-for-one rename of the qualifier to `R.id`, keeping each ID name and its lookup order as they are. I could add some alias class instead, but that would fight the generated `R` and leave two ways to name an ID.

The fragment itself has to change together with the binding. That covers the `@BindView` fields, the `transaction.replace` target, the `findViewById` calls for `imgGiaiTri` and `img_banner`, and the `addFragment(R.ViewIds.container, ...)` calls. Other files probably still use `R.ViewIds`, so I should search the whole project for it. The main check is that the build compiles and inflating the V+ home screen binds all three views without throwing.